The product list in the RecyclerView misbehaves once rows are recycled. Tapping a product image can open the promo dialog for the wrong product, because the product ID does not match the row the user tapped. Rows that had an empty supplier or item code hide those fields, and when the row is reused for a product that has them, the fields stay hidden. The quantity layout reference in the view holder is also never set. Each row should always show its own product's promo, supplier and item code.

The image click listener in the bind method passes `atomPaymentHolder.getAdapterPosition()` as the dialog position to `CommonUtils.showPromoDialog`. It passes `items.get(i).getProductID()` as the product ID, and `i` is the position captured when the row was bound. After inserts, removals or moves without a rebind, that captured index no longer points at the row's item, so the dialog can get another product's ID. The holder already carries the bound item in `atomPayment`, and the surrounding bind code reads from it. I'll take the product ID from `atomPaymentHolder.atomPayment` so it follows whatever item the holder currently shows. The position argument can stay as it is.

The supplier and item-code blocks hide `supp`/`t4` and `itemCode`/`t5` with GONE when the value is empty. The else branches only set the text and never make the views visible again, so a recycled holder keeps them hidden. The supplier else is a bare single statement, so I'll give it braces. In it, and in the item-code else under `ClientConfig.showItemcode`, I'll set both the value view and its label to VISIBLE before setting the text. The separate branch for when `showItemcode` is off runs below what I'm looking at; it probably hides these views, and I still need to check that.

In the holder constructor, `piecesLyt` is assigned twice, and the second assignment uses `R.id.qty_lyt`. So `piecesLyt` ends up pointing at the quantity layout, and `qty_Lyt` is never set. I'll assign that lookup to `qty_Lyt` instead. Anything that toggles `piecesLyt` or `qty_Lyt` will then act on the right view; I should check how those fields are used.

A test should scroll a list that mixes products with and without supplier and item codes, and confirm the fields reappear after recycling. It should also change the list data, tap an image, and confirm the dialog receives that row's product ID.